LessonItem stores a chapter's database id in a field called "position". Readers mistake it for an index in the list, and callers like indexOfChapter and the study screen have to remember it is really an id. The name should say what the value is.

Today LessonItem holds an int named position, exposed through getPosition and setPosition. The only value ever written to it comes from getChapter_id() in ChapterList. Both readers use it as an id: ChapterList.indexOfChapter compares it against chapter_num, and StudyChapterList puts it into the "chapterId" intent extra. Meanwhile indexOfChapter keeps a local p that is the real list position, and openChapter takes a position parameter that is a real adapter index. So "position" means two different things in the same lines. I'm renaming the field and its accessors to chapterId, getChapterId and setChapterId, and updating the doc comment to match. Adding a separate chapterId next to position would leave the misleading name in place and gain nothing.

Every caller has to move to the new names. That means the setter in ChapterList, the lookup in indexOfChapter, and the intent extra in StudyChapterList. Other callers probably still need a look. In indexOfChapter I can now name the local position, since that is what it holds. Behaviour stays the same, including returning 0 when nothing matches. A test should check that an item's chapter id from the load path survives to indexOfChapter and to the extra.